The Retrofit client factory is written against single-letter, unclear names for the HTTP client, requests, responses, interceptors, the certificate pinner and the performance metric. Builder calls like `.a`, `.b`, `.f` give no hint of what they set, so nobody can safely check timeouts, pins or headers. It also uses `SessionManager.from` where the rest of the code uses `getInstance`, and hard-codes the trade base URL instead of taking it from `ApiConfig`. Please rewrite it against the standard OkHttp and Firebase Performance API names. Every client must behave exactly as it does today.

Today every client here is assembled through classes named `x`, `g_2`, `u`, `a0` and `c0`, with builder methods named by single letters. What each call does can only be inferred from where it sits. From the argument shapes, `f`, `g` and `h` with a duration and `TimeUnit` are the three timeouts. `e` takes the pinner, and `c` builds the client. On requests, `g` opens a builder, `a` appends a header and `b` builds. On the chain, `d` proceeds and `request` reads the request. On the response, `c` is the status code. On the metric, `c` and `d` are start and stop. I plan to map these to `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `certificatePinner`, `Interceptor.intercept`, `Request.newBuilder`, `addHeader`, `chain.proceed`, `Response.code()`, and `FirebasePerformance.getInstance().newHttpMetric` with `HttpMetric.start`, `setHttpResponseCode` and `stop`.

I won't do a loose rename; I'll keep every call's meaning. `createAuthenticatedClient` registers its header interceptor with `.b`, while the other clients use `.a`. That difference most likely separates network interceptors from application interceptors. So that one becomes `addNetworkInterceptor`, and `AuthInterceptor` stays an application interceptor via `addInterceptor`. The basic-auth client sets Content-Type with `.d` rather than `.a`, so it maps to `header`, which replaces, while Authorization stays `addHeader`, which appends. Collapsing both into `addHeader` would change what goes on the wire. I'm also keeping each client's timeout values and pin lists. The trade client lists its pins in a different order; that order has no effect on matching, but I'll leave it alone.

Behaviour I keep as is: header values are read inside the interceptor on every request, and `nullToEmpty` turns missing session values into empty strings. The payment client encodes its credentials once at build time and has no try/catch, so a bad base URL still throws to the caller. The authenticated, trade and monitored clients still return null on failure. In `createMonitoredClient` the interceptor order stays fixed: headers then trace start, then the trace-stop step, then `AuthInterceptor`. The trace is keyed on the final request URL. `networkMetric` still holds only the most recently started metric, and the null check in `stopNetworkTrace` stays.

Two small alignments ride along. `SessionManager.from` becomes `SessionManager.getInstance`, which the rest of the app already calls. The trade client's literal base URL moves to `ApiConfig.tradeAppBaseUrl`. I still need to confirm that field resolves to exactly the string that is hard-coded now, or the trade calls will move to a different base.

This file can't change alone. `AuthInterceptor` has to implement `Interceptor`, and its `buildClient` has to return `OkHttpClient`. When it retries after a 401 or 403, it must close the rejected response before calling `proceed` a second time. OkHttp refuses a second proceed while the first body is still open, so without the close the retry would break. `PushRetrofit` needs the same renaming and should take its base URL from `ApiConfig`. Any other caller that still touches the old names will probably surface as a compile error, which is the useful side of this change.

A test should run each client against a mock server and check the headers it sends. That means the exact names and empty-string values when the session has nothing stored, and that the basic-auth client sends a single Content-Type. It should also check that `AuthInterceptor` retries once with the new token after a 401 or 403 without throwing. The timeouts are worth asserting: one minute on the pinned clients, two on the unpinned ones except the monitored client, which sets none. So are the configured pins, and that `stopNetworkTrace` records the response code and survives being called before any metric has started.